Code that shows our common popup by calling showAtLocation(findViewById(...), gravity, x, y) no longer compiles against the SDK jar we build with. The compiler reports the call as ambiguous, because that jar also exposes a hidden showAtLocation overload taking an IBinder. We need the popup to keep its current behaviour: built by its Builder from a layout, dimming the activity to the configured level while shown, and restoring full brightness on every dismissal, including outside touches. Existing callers of showAtLocation, isShowing and dismiss should compile unchanged.

Right now CommonPopupWindow extends android.widget.PopupWindow. It overrides showAtLocation(View, int, int, int) to apply mLevel through setWindowAlpha before calling super, and it overrides dismiss() to call super and then put the alpha back to 1.0f. Because it is a subclass, every public PopupWindow overload is also visible on it. That includes the hidden showAtLocation(IBinder, int, int, int) that this SDK jar exposes. findViewById is generic in its return type, so at a call site like showAtLocation(findViewById(...), ...) the compiler can infer either View or IBinder and cannot choose between them. The call is ambiguous.

Overriding the View version cannot fix this, because the inherited IBinder overload is still there. I'll stop extending PopupWindow and hold one privately instead, in a final mPopupWindow field. The class then exposes only the methods callers use: showAtLocation taking a View, isShowing, and dismiss. With a single overload, the call sites resolve again. Inside create(), the Builder configures the inner window directly: content view, width, height, transparent background, focusable, outside touchable and the optional animation style. The level and the ViewInterface wiring stay as they are.

The wrapper changes one edge case. Outside-touch dismissals used to go through the overridden dismiss(), so they restored the alpha. Now they call the inner PopupWindow's dismiss directly and would bypass the wrapper, leaving the activity dimmed. So the alpha restore moves into a PopupWindow.OnDismissListener set in the constructor. Both paths end there, and the wrapper's dismiss() only delegates. Callers can no longer reach the inner window, so nothing can replace that listener. The cost is that any caller still using other PopupWindow methods, such as showAsDropDown, update or setOnDismissListener, will stop compiling. Those call sites still need a look, and the needed methods should be forwarded.

A test should check that a call like showAtLocation(findViewById(...), ...) compiles. While the popup shows, the window alpha should equal the Builder's level and isShowing should be true. Both dismiss() and an outside touch should bring the alpha back to 1.0f.